The subcategory video flow has no block to run: nothing stores the fetched videos and then hands them to the collector, so that flow cannot be built or used. The fetched items should be saved through the DAO and then emitted unchanged to the collector.

The file already has a private suspend extension, insertVideos, on SubcategoryViewModel. It writes the video entities with dao.insertAll and then emits the list to the given FlowCollector. Nothing outside this file can reach it, though, and the flow creator for subcategories probably expects a ready-made block to pass to its flow builder. I could widen insertVideos, but keeping it private and adding a small function object in this same file keeps the storage step contained. That object implements suspend (FlowCollector<List<VideoBean>>) -> Unit, holds the items and the view model, and calls insertVideos.

The items arrive as List<*>. Casting them to List<VideoBean> is unchecked, so I suppress the warning. A list holding the wrong element type fails only later, when the elements are used, not at the cast. Where the flow creator hands over the items still needs a look. A test should collect the flow and check two things: the DAO receives the entities before the emit, and the collector gets back the same list.